The proxy charge list item wires its row tap and its small diamond icon to item-specific click helpers, and it calls the gender icon through an older entry point. The row and icon should use the app's shared user actions and the shared gender-icon composable, so behaviour stays consistent across screens.

Right now ProxyChargeItem remembers two item-specific objects keyed on bean and context. ProxyChargeItemClick is handed straight to the row's clickable, and ProxyChargeDiamondClick goes to the 20-by-20 diamond. The gender badge beside the name comes from ToggleIcon.toggleIcon. I am switching the row to the shared action that opens the user's detail, the diamond to the shared view-user action, and the badge to ToggleIcon.GenderIcon. The size is still 16.dp, and isMale is still true only when bean.user?.isMale == true. That means a missing user still shows the non-male icon.

The shared actions are probably plain classes with an invoke method rather than function types. So I pass a bound reference, (remember(...))::invoke, instead of the object itself. I keep the remember keys on bean and context, so the action instance is rebuilt only when those change. A bound reference made from the same receiver should compare equal across recompositions, so clickable should not see a new lambda each pass, though I should confirm that. The old helpers and any other callers of toggleIcon still need a look before they can go. A test should check two things. Tapping the row and tapping the diamond each fire their own action with the current bean. A bean with no user still renders the icon.